The input-parsing code in the calculation fragments converts each text field to a number with Double.valueOf(temp).doubleValue(). This builds a boxed Double only to unbox it straight away, and lint and static analysis flag it as needless boxing. It happens for every field each time the calculation runs, in this fragment and in its sibling fragment. The code should parse straight to a primitive double. Behaviour must stay exactly the same: the same values, the same fallback defaults for empty fields, and the same handling of bad input.

Each input field follows the same pattern. It reads the text, strips commas, and checks that the string is not purely non-digits with !temp.matches("\\D*"). It then converts with Double.valueOf(temp).doubleValue(), or else assigns a sentinel such as -100 or -273, or leaves srxs at its 8.141 default. The valueOf-then-unbox step allocates a Double for no reason. Double.parseDouble returns the primitive directly and parses the same way. It throws the same NumberFormatException on input that passes the digit check but is still malformed, for example "1.2.3". So swapping one call for the other is behaviour-preserving.

I am keeping the scope to that swap in every branch: rdl, t, ta, srxs (both places), maxt, ddo and k here, and the matching fields in Ins2_fragment2. The srxs field is read and parsed twice in this fragment, which looks redundant. The weak regex guard and the lack of exception handling also look worth revisiting. Folding those into the same change would mix a mechanical cleanup with behaviour decisions, so I leave them for a separate look. A shared parse helper would also be tidier, but it would touch far more structure than this warrants.

A test should pin down that outputs are unchanged across several inputs. These include plain numbers, comma-grouped numbers like "1,234.5", empty fields falling back to their sentinels (including srxs keeping 8.141), and negative or decimal values. Malformed strings that pass the guard should still raise NumberFormatException, just as before.